When the user picks an entry in the country selection dialog, the wrong list is read and a different loading method is called. The chosen country name should come from the country list itself, and the screen should reload through the same loading path the code-selection dialog uses.

Right now onDismiss does nothing when dialog.selectedIndex is negative. For any other index it reads activity.clubCodes at that index, casts it to String and stores it as countryName. It then clears countryCode and calls loadData2. The comment says the same thing, so comment and code agree, but clubCodes is the wrong source for a country name. The index belongs to the country picker, so the lookup should use activity.countryList. The other dismiss listener, AvailableDismissListener, is moving from loadData2 to loadData, so this one should call loadData too. Otherwise the two pickers take different reload paths.

I'll keep the negative-index guard and the clearing of countryCode unchanged, and update the comment to name countryList. I still need to check that the activity has countryList and loadData, and that countryList is filled in the same order as the dialog's items. A test should pick an index and assert that countryName equals countryList at that index, that countryCode is null, and that loadData runs. It should also assert that a negative index loads nothing.